After a println, output padded with fill() on the following line no longer lines up with the columns above it. The padding target still counts the previous line's characters, so every line after the first comes out misaligned. Columns should line up on every line, not only the first.

In PrintWriterFormat, print calls end in the write overrides, which move mLinePos and so track the column. The println override calls super.println() and then resets mLinePos to 0, but leaves mSavePos, the position fill() pads toward, untouched. My understanding is that the line separator goes straight to the underlying writer without passing the write overrides. If so, nothing takes the finished line back off that target, and it stays too far to the right by the length of the line that just ended.

So in println, before clearing mLinePos, I subtract it from mSavePos. That keeps the target relative to the new line without changing how the write overrides count characters. Routing the separator through the overrides would be more invasive. Zeroing mSavePos outright would probably lose a target that is meant to carry over. I also update the class comment and the println comment to explain why println handles this. Edge case: if a line ran past the target, mSavePos can go negative, so I still need to check how fill() handles that. A test should print a line, fill to a column, println, then print and fill again. It should assert that the second line's fill lands on the same column as the first.